Tests tap views with performClick on views that no user could reach. In DownloadFileListTest the progress notification's view is inflated and clicked while it is never on any screen. A tap like that passes even when the view is hidden, disabled or detached. The test should tap the notification the way a user does: only once the status bar shows it, through the same shown-and-enabled check the other tests use.

Right now the test applies the progress notification's RemoteViews into a FrameLayout and calls performClick on R.id.layout_progress. That view is never attached to a window, so performClick fires no matter whether it is visible or enabled. Elsewhere the suite is moving to TestSupport.tap, which only taps a view that is shown and enabled, as a user can. If I call tap on this detached view, it probably fails, because isShown needs the view to be attached. So I first have to put the notification view on screen, the way the status bar would. I do that by adding it through the service's WindowManager with TYPE_APPLICATION_OVERLAY layout params, and then tap layout_progress with the label "the progress notification". That label should make any failure message readable.

I could bypass the check and send the notification's contentIntent directly. That skips the view entirely, though, and would not catch a progress row that the layout hides. Robolectric's WindowManager shadow should accept the addView. The test still has to pin down the same outcome as before: after the tap, no notification keeps FLAG_ONGOING_EVENT, and the files queued last are never downloaded.